Main calls single-letter methods on AndroidSDKProvider and FlipViewController (a, b, c). Nobody can tell what they do, and lifecycle bugs are easy to introduce. The activity should call these helpers by meaningful names so initialization, bitmap format and resume/pause handling are obvious.

Right now Main's setup calls AndroidSDKProvider.a(this), then flipView.a(Bitmap.Config.RGB_565) before setting the adapter. onResume calls flipView.b() and onPause calls flipView.c(). From where they are called, I take these to be SDK initialization, choosing the animation bitmap format, and resuming and pausing the flip view. The names themselves explain nothing. I'll use initSDK, setAnimationBitmapFormat, onResume and onPause. Naming the flip view's methods after the Activity callbacks makes the pairing with the lifecycle plain.

This is only a rename. Call order, arguments and the RGB_565 format stay as they are. The method definitions in AndroidSDKProvider and FlipViewController have to be renamed in the same change, and any other callers of a, b or c probably need updating too. I should check that FlipViewController, which is probably a view, doesn't already have onResume or onPause that the new names would clash with. A compile plus a quick manual flip, background and resume check should be enough to confirm the behaviour is unchanged.